In the one-to-one chat view, a second photo picked before the first photo's upload finishes leaves one of the two messages stuck unsent. The same happens to voice recordings made in quick succession. Every photo and recording the user sends should reach the peer and show as sent.

The photo and audio send paths keep the current outgoing message in instance fields: entity_team_photo / entity_user_photo and entity_team_audio / entity_user_audio. Each time, the method creates the message, adds it to mDataArrays and starts an upload through a FileUploader. The upload's callbacks probably read those fields when they fire, not when they are created. If a second pick or recording runs first, the fields already point at the newer message. The first upload then updates or sends the wrong entry, and the older row never leaves its pending state.

The smallest fix is to shadow the fields with final locals once the message is set up. Inner classes then capture this call's own message, and the callbacks' code needs no change. Making the fields local outright could break other readers of the fields, which I still need to check. I also need to confirm that every callback in both paths uses the simple names and not this. explicitly, so that the locals actually win.

A test should pick two photos with a short gap between them. It should wait until both entries in mDataArrays reach state 0 and assert that there are exactly two. A similar check for audio would be useful too.